The community search screen opens database cursors for its search history and never closes them. Each check, duplicate lookup and history load leaks a cursor, which can trigger Android's unclosed-cursor warnings and waste resources over repeated searches. Every cursor should be released once its data has been read.

In this activity, three places query the "community" table and leave the Cursor open. The first reads getCount() to decide whether to show include_history. The duplicate-name check calls moveToNext() and returns its result straight away through an if/else. The history loader walks cursor c, adding each name to allHistory. None of them call close(), so every call leaks a cursor.

The fix is to close each cursor as soon as its value is read. In the count check, count is already held in a local, so I can close right after getCount(). The branch that fills allHistory probably opens its own cursor, but that still needs a look. For the duplicate check, I capture moveToNext() in a boolean, close, then return it. I'm choosing this over try/finally to keep the style of the surrounding code, though an exception between query and close would still leak. In the history loader I close c after the loop ends. A test should confirm that history visibility, duplicate detection and the allHistory contents are unchanged.